The class list adapter, like the other list adapters in the app, extends an unclear `RecyclerView.a_2` base and implements methods named `a()` and `a(...)`, with a holder type `RecyclerView.x` and a position call `d()`. These names do not say what they do, so the code is hard to read and maintain. The adapters should use the standard RecyclerView Adapter and ViewHolder API names, with count, create, bind and click behaviour unchanged.

ClassAdapter extends `RecyclerView.a_2`. It overrides `a()` to return `classes.size()`. It has two overloads named `a`: one delegates to `createHolder` and the other casts the holder to `ClassAdapter.ViewHolder` and calls `bindHolder`. The inner ViewHolder extends `RecyclerView.x` and reports clicks with `d()`. None of these names tells a reader which RecyclerView hook it is. I am renaming them to the standard `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `getAdapterPosition`. The bodies stay the same, so the count still tracks the held list by reference, and a click with no listener still does nothing.

I can't do this in one adapter alone. BottomMenuAdapter, CityAdapter, CircleAdapter and SchoolAdapter2 need the same renames. CircleAdapter also uses `holder.a` and `c()`, which become `itemView` and `notifyDataSetChanged()`. SchoolAdapter2's `setupNestedList` needs its parameter type changed and `layoutManager.b` changed to `setOrientation`. FullyLinearLayoutManager and any other callers still need a look so everything compiles together. A test should check that ClassAdapter's item count follows changes to its list, and that a row click passes the holder's adapter position to the listener.